When I delete one of my own posts from the full posts list that opens from my profile, the post goes away there. But when I go back to my profile, it still shows the deleted post until something else forces a reload. The profile should reflect the deletion as soon as I return to it, so it never shows a post that no longer exists. The behaviour should also be covered by an end-to-end test of the delete-then-back flow.

The posts screen, StatusbyProfile, deletes a post through an async call. On a "success" result it only calls notifyDataSetChanged on its own adapter. MeProfileFragment keeps its own list of posts and reloads only when its setHitServiceAgain flag has been set. Today only CommentFragment sets that flag, after a comment is sent. So when a delete finishes, nothing tells the profile that its list is stale, and going back probably shows the cached posts, including the deleted one.

The simplest fix follows the pattern the comment flow already uses. After a successful delete, I look up the fragment tagged "MeProfileFragment" in the activity's support fragment manager. If it is a MeProfileFragment, I call setHitServiceAgain on it. The instanceof check matters because StatusbyProfile may be reached from somewhere the profile is not in the back stack. In that case the lookup returns null and we should do nothing. I prefer this to making the profile reload on every resume, which would add network calls in cases where nothing changed. I also update the Javadoc on setHitServiceAgain to name the new caller. On failure the existing toast path stays as it is, and the flag is not set.

The test registers a user and posts two statuses. It opens the user's profile, taps tvPosts, and waits for StatusbyProfile to list "Day two again". It then walks up from the "Day two again" text to the row holding ivDelete and clicks that. It checks that the row disappears, that "Day one again" remains, and that GetFeed on the server reports a FeedCount of 1. The key assertion comes after pressing btnBack. The profile must show "Day one again" and must no longer contain "Day two again", which pins down that the refresh actually happened.